When sign-in on the projects screen fails, the progress spinner stays up forever and the user gets no feedback. This covers a non-200 reply, a non-zero body error code, or a network error. The screen should stop the spinner and tell the user "Unable to sign in", so they know the request failed and are not left waiting.

Right now the observer on mResponseLogin in ProjectsActivity acts only when the response code is 200 and the body's error code is 0. In that case it stores the token, hides progressBar and shows ProjectsFragment. Every other reply falls through with no branch, so the spinner keeps showing. The observer on mErrorLD is an empty lambda, so transport errors are dropped silently. The existing test failedSignInShowsNoProjects even asserts the spinner stays VISIBLE after a 404, so it records the bug as expected behaviour. My fix is an else branch on the response observer, plus a real body for the mErrorLD observer. Both hide progressBar and show a long Toast saying "Unable to sign in". A simple toast keeps the fix small and means no new layout is needed. The success path stays as it is, and so do the !! operators, which still throw on null fields.

For the test, I keep the 404 scenario. It should assert that the spinner is GONE and that ShadowToast's latest text is "Unable to sign in". No fragment should be attached and the token should stay empty. The doc comment needs updating to match.